Scanning a barcode for outbound packing in one warehouse is accepted as "in stock" even when the stock sits in a different warehouse. It should be refused with "此条码不在库存中，不允许选择出库装箱", and nothing should be saved to mapp_scm_barcodemx. Otherwise, packing records come out wrong.

When a previous scan record exists for the barcode, the activity writes the current warehouse (Pfxx.getPk_stordoc()) into mxMap. It then throws away updateList and rebuilds it from mxMap alone. So checkIsRk ends up comparing the current warehouse with itself, and it yields "Y" whenever a warehouse is set. Stock held elsewhere therefore passes as in stock here. I stop overwriting pk_stordoc. I keep the cloned snapshot of the last scan record in updateList, so its warehouse is compared, as lsh codes already are. I fall back to mxMap only when updateList is null. I still need to check whether updateList can be non-null but empty.

The scan handlers' catch blocks currently just print the stack trace and carry on. I make them warn and toast the message, and the first two also return, so a failure does not go on to save a record. While there, the two toast messages should show ymnassistnum, not ymnnum.

The test scans SN1 in WH01 with ck_ckzx checked. It pins the exact toast text and a row count of 0.